In the slide pager, the middle tag and the feng-pan count sometimes disappear from slides where they should show. Once one slide hides them, a later slide that reuses its view can come up without its "封盘" label and count, or without the "今日约谈" label. Each slide should show exactly the fields its own data calls for.

In SlideAdapter, one branch sets holder.mTvMiddleTag and holder.mTvFengPanCount to View.GONE. The else branch and the "今日带看"/"今日约谈"/"今日签约" branch only set text on those views and never change their visibility. The holder is probably reused across pages, since it is a ViewHolder in a pager adapter. If so, a view hidden for one slide stays hidden when it is later bound to a slide that needs it. This is the usual recycled-view bug: every branch has to set the full visual state, not just the state it changes.

The fix is to set both views to View.VISIBLE in the two branches that set their text, next to the setText calls. I considered resetting visibility once at the top of the bind instead, but adding it per branch keeps each branch self-contained. I still need to check whether other views hidden elsewhere in this method need the same treatment. A test should bind a slide that hides the views, rebind the same holder with data for the other branches, and check that both views are visible again.